Many places that read or write roster entries through RosterItemStore first call DaoFactory.getRosterDao() and throw the result away. These stray calls clutter the code and suggest a setup step that readers must preserve. They should go, leaving roster reads and writes working exactly as before.

In DeviceTypeSyncTask, when no device types are stored yet, the code saves them and then recomputes display names across RosterItemStore.getAllRosterItems(). It calls DaoFactory.getRosterDao() once before the loop and again on every pass, and ignores the returned value both times. The same discarded call sits in front of RosterItemStore use in the observers, the favourite tasks, AuthBaseActivity, AddFavoriteActivity, the nickname, avatar and save-device tasks, and SkinMgrListActivity. RosterItemStore is called statically and never takes the DAO, so these calls look like leftovers.

The one risk is that getRosterDao() initialises something lazily that RosterItemStore depends on. I still need to check that before I remove every call site in one pass, instead of keeping a single call at startup. After the calls go, the DaoFactory import is unused in each file other than SkinMgrListActivity, which keeps it, and should be dropped. A test should confirm that the device-type sync still recomputes names and persists only items with a non-empty LID. It should also confirm that findByUser, setFavorite and updateRosterItem behave the same on a fresh process where nothing has called getRosterDao() first.